Several Robolectric test classes each carry their own private copies of the same helpers: waiting for background answers, idling the main looper, reflective static access, and view lookup. The copies have drifted, for example in timeouts and failure messages. These helpers should live in one shared place so that every test suite behaves the same way and a fix only has to be made once.

In this test class, NetworkTest keeps a private waitFor that takes a Callable. It loops until the callable returns a non-null value. On each pass it calls idle() on the main looper, then sleeps 5 ms, and it fails with "no answer in time" after 15000 ms. BackgroundTest and HomeMineTest have their own version, which calls idleFor(50 ms) instead, waits up to 20000 ms and fails with "not there in time". PublishTest calls a view helper through this.<T>view. So the same idea exists in three or four variants.

I'm moving these helpers into a shared com.garrilix.housecloud.Screens class and statically importing Screens.* in each test. That lets the call sites stay as they are. Here, the local waitFor and the now-unused Callable import go away. The shared waitFor probably advances the clock the way the idleFor version does, so the tests that relied on bare idle() with a 15 s limit still need checking to confirm they pass. Explicit generic calls must become Screens.<T>view. Where a test keeps a private helper with the same name as a shared one, the two may clash or one may shadow the other, so each class needs a look.